After a configuration change such as a rotation, or after the system recreates the process, the staff home screen gets duplicate tab fragments stacked in the content area. The fragment manager restores the old fragments, and onCreate adds a fresh set on top. The visible tab also snaps back to the default even if the user was on another one. Recreation should keep exactly one instance of each tab's fragment, keep showing whichever tab was visible, and leave later tab switching working. This matters because the overlapping web views and account screens are confusing and waste memory.

Right now onCreate in StaffHomeActivity builds new fragments every time. It creates transactionsFragment and staffAccountFragment, and ordersFragment when printEnabled is true. It then adds each one to R.id.content in its own transaction, tagged with StaffHomeTab names. Orders is added visible with transactions hidden, or transactions is added visible if printing is off. Account is always added hidden. activeFragment is set to orders or transactions before that. None of this looks at savedInstanceState, but on recreation the FragmentManager has already restored the previous fragments with their tags and hidden state. So each rotation adds a second set, and the new fields point at fragments that are not the ones on screen.

The fix has two parts. The first is to reuse what the manager restored. Each field should first try findFragmentByTag with the matching StaffHomeTab name, cast with as?, and only build a new instance if that lookup gives nothing. The second is to run the add/hide transactions only when savedInstanceState is null. I could instead drop the restored fragments and rebuild them. That would throw away web view state and the user's current tab, and the add/remove churn would be wasteful. Reusing by tag fits the existing design, where the comment says later tab changes only hide or show and never add again.

activeFragment also needs care. The branches set it to orders or transactions by default, which is wrong if the user was on account or another tab. On recreation I will look through supportFragmentManager.fragments for the first one in R.id.content that is not hidden, and make that activeFragment. Restored fragments keep their hidden flag, so this should match what the user sees. If nothing matches, the branch default stays, which is a fair fallback.

The lower part of the file has a path that lazily adds a fragment with trans.add(R.id.content, fragment) and no tag, then hides it. A fragment added that way cannot be found by tag after recreation, so the next lazy path would probably add a duplicate. I will pass the tag in that call. The tag variable appears to exist in that scope, but I should check that it holds the StaffHomeTab name the lookup expects. I also need to check how that lazy path decides whether the fragment already exists. If it keeps its own field or map, it may still need reseeding from the manager on recreation.

Some edge cases remain. If printEnabled changes between the saved state and recreation, the restored set may include an orders fragment while the menu item is gone, or lack one that is now expected. With savedInstanceState non-null, a lookup miss would leave ordersFragment pointing at a fresh instance that was never added. That mismatch probably needs a follow-up look. The as? casts keep a tag collision with an unexpected type from crashing; it just falls back to a new instance.

A test should recreate the activity through an ActivityScenario or Robolectric recreate, with and without printing enabled. It should check that R.id.content holds exactly one fragment per expected tag after recreation. It should switch to the account tab, recreate, and check that account is still the one visible and that activeFragment-driven switching then hides it correctly. It should also check that a lazily added tab survives recreation without being duplicated.